Two problems show up on the missions and points screens. First, after a user switches the points detail to the 支出 (expense) tab and leaves, opening the detail again does not start at 收入 (income); it can come back on the other tab, so the check-in entry 每日签到 is not at the top. Second, when a friend registers with the user's invite code and the user claims the invite reward from the missions list, the points figure shown should match the total the server holds afterward, which is 25 in the test scenario. A stale or locally computed number misleads users about their balance.

The points detail keeps its loaded lists in `ScoreDetailActivity.scoreCache`, keyed by tab, and the existing test already taps `expenseTab` and waits for key 2 to appear there. That cache is reached through the class, so it is probably static. Any "current tab" value kept beside it would then outlive the activity. A second instance built from the same intent would load or show whatever tab the last instance used. For the user that means reopening the detail can land on 支出, whose list is empty in this scenario, rather than on 收入. The fix belongs where the new screen decides its starting tab: each fresh `ScoreDetailActivity` should select 收入 and fill `scoreList` from it. I prefer that to wiping the whole cache on every open, because the cache is what lets tab switches within one visit avoid refetching.

The invite reward is the second case. In `ActiveBeamActivity` the mission with `getMissionType() == 2` reaches `getFinishState() == 2` once a friend has bound the user's code, and tapping its earn row claims the reward. What `scoreText` should show after that is the server's total. I still need to check how it is updated today. If it adds the reward locally, or never refreshes, it drifts from the real balance. Reading the user's score back after the claim, or using the total in the response, keeps a single source of truth. Patching in a client-side increment would just repeat the server's sum and could go wrong.

There are a few edge cases. Clicks are throttled by `ClickThrottle`, so the test has to reset `lastClickTime` before tapping. The claim runs asynchronously behind the static `ActiveBeamActivity.isRequesting` flag, so the displayed value should change only after that flag clears. The invite mission's position in the list is not fixed, so it has to be found by type rather than by index.

The test should pin two things down. A reopened detail's first entry should be 每日签到, even though the earlier instance finished on the expense tab. After a friend binds the code and the reward is claimed, `scoreText` should equal the refreshed `UserSession` score, and the literal "25" should guard against both sides being wrong together. Other screens are getting similar tests that check "what the user sees matches the server", so this fits that broader pass.